After a debt invoice is paid successfully, whether by direct debit or entirely from the wallet, the app is meant to return to Debts so the user can see what is still owed. Today it navigates to a Debts route that still carries unfilled placeholder arguments for filter types, car and secret, rather than plainly opening Debts for the current car. The user should land on the current car's Debts, showing only the debts left unpaid. Tests should cover this whole journey end to end.

The view models for the pre-invoice and the payment type, on a successful direct debit or wallet payment, navigate to "Debts?filterTypes={filterTypes}&carId={carId}&secret={secret}". The braces are never filled in, so the app deep-links into Debts with placeholder arguments instead of opening Debts for the current car. I will change those navigations to plain "Debts" and update the existing PaymentTypeChoiceTest assertion. I prefer that to building the query with real values, because the current car is already the one whose debts were being paid, and the deep-link form is probably meant for arriving from outside with another car.

To pin this down end to end, the tests need a car with more than one kind of debt, so that paying part of them leaves something visible. The payment steps object is the place for two shared helpers. The first starts from Home on a car with a national code on file and opens the freeway tolls, where "پرداخت (195,000 تومان)" shows. It opens the Tehran traffic sheet and unticks its 118,000 row by finding the "check icon" content description beside that amount. Then it waits for "پرداخت (77,000 تومان)" and taps it to reach the invoice. The second waits on Debts for Tehran traffic and "پرداخت (118,000 تومان)", which is what remains, still ticked.

The traffic title matches more than one node, so I combine it with hasClickAction. The check icon may also match more than once, so I take onFirst. The direct-debit test should assert a single DIRECT_DEBIT payment of 770,000 rials, a paid invoice, and exactly the two freeway debt ids paid. The wallet test should assert no gateway payments and a balance reduced by 770,000. Because the setups differ per test, a TestName rule ordered before the app rule lets the rule branch on the method name.